The vehicle certification test binds a vehicle from a scanned driving licence, but it never looks at the rendered screen. A layout problem that leaves text unreadable would pass unnoticed. The screen should be drawn for real and checked, under a stable name, for anything a reader can't read before the test commits the binding, as other feature tests now do.

At the moment the test opens the certification screen with "沪A12345" and "WDD2050421F123456", clicks commit_tv and waits for the SUCCESSFUL_DIALOG fragment. It checks the flow but never draws the screen. Robolectric's default graphics mode probably doesn't render real pixels, so any readability check needs native graphics. That means annotating the class with GraphicsMode NATIVE rather than relying on the runner defaults. Other tests in the project are gaining the same annotation and the same ScreenCheck call, so I'm following that shared helper instead of writing a one-off assertion here.

I place the check right after open() and before the click. That way it sees the filled-in form and not the success dialog. The expected result is an empty list of problems, and the name "presales-vehicle-certification" fits the naming used by the sibling presales screens. I still need to look at what ScreenCheck.check does with that name, for example whether it keeps a reference, and how it handles a cold start. The test should then pin down that the populated certification form reports no findings, while the binding behaviour keeps being asserted as before.